The navigation drawer's menu entries store their icon drawable id in a field that the Token model calls "position". Because of that name, anyone reading MainActivity or ExpandableMenuAdapter assumes it holds a list index, and the adapter needs a comment to explain the trick. The field should be named for what it actually holds, the menu icon, so the code reads correctly without an explanatory comment.

Right now MainActivity builds each drawer entry as a Token, sets its label with setValue, and passes a drawable id such as R.drawable.ic_menu_home to setPosition. ExpandableMenuAdapter then calls getPosition and passes the result to setImageResource. A comment there has to explain that "the token's position holds the icon's drawable id." The behaviour is correct, but the name hides what the field is for, and it is easy to mix up with the adapter's own groupPosition. I considered keeping the name and adding documentation. That only makes the wrong name permanent, so I'm renaming instead: the field becomes icon and the accessors become setIcon and getIcon. The default stays -1, and the class Javadoc gets updated to match.

Renaming the accessors means every caller has to change together. That covers the seven menu entries in MainActivity, from "Channel i feed" through "Logout", and the single read in the adapter, where the now-redundant comment goes away. I still need to search the project for any other use of setPosition or getPosition on Token, for example in the per-app entries built from getSubscribedAppNames. Those entries might rely on the old default or use the field as a real index. A useful test would build the drawer and check that each group's ImageView shows the drawable set on its Token.